Callers outside the ad-consent helper can't ask whether the advertisement-push consent dialog applies to the current user, or record the user's choice directly. They need both so that consent can be handled the way the existing dialog does. The question is asked only of users in Korea.

Right now AdConsentHelper shows a themed dialog titled by whether the user agreed. Its dismiss listener hands the choice and a callback to CameraActions. The "is this a Korean user" check and the saving of the advertisement consent exist, as isKoreanUser and saveAdvertisementConsent, but code elsewhere can't use them in a form it can call. I'll add a static read-only needsConsentDialog that returns isKoreanUser. I'll also add a static setConsent(agreed) that simply calls saveAdvertisementConsent. Both get @JvmStatic so Java callers can reach them.

I'd rather wrap the existing helpers than copy the locale check or the persistence into each caller. That keeps a single source of truth, and the dialog's buttons and the new entry point save the same way. Tests should pin down three things. needsConsentDialog should follow isKoreanUser, true for Korean-language or KR devices and false otherwise. setConsent(true) and setConsent(false) should each persist the matching value. Finally, whatever reads the stored consent should see the new value.